The ticket conversation screen reads cached threads and comments through DAO accessors on the tickets database whose names are being renamed. It has to compile against the renamed accessors so cached conversations still appear first when the first page loads.

When fromIndex is 1, the binder pulls cached threads and comments for the ticket from DeskTicketsDatabase. It does this through ticketThreadsDAO() and ticketCommentsDAO(), then merges the two into localConversations, newest first. The database accessors are being renamed to ticketThreadDao() and ticketCommentDao(), so the old calls will no longer resolve. The fix here is only to call the new names. getTicketThreads(ticketId), getTicketComments(ticketId) and the merge logic stay as they are. I don't want to keep old-named aliases on the database just for this caller, because that would leave two names for the same DAO.

Other files are changing alongside this one, with some collection type adjustments elsewhere. I still need to check for any other callers of the old accessor names across the project. A test should confirm that on the first page, cached threads and comments for a ticket still load and are ordered newest first.